When building the Wi‑Fi list, the connected network is handled wrongly. A connection whose network id is 0 is skipped entirely. The connected entry is keyed by its SSID with the surrounding quotes still on it, so it never lines up with the same network's scan result and shows up twice. Also, when one SSID appears more than once, the weaker signal wins over the stronger one. I want each connected network counted once, under its plain name, and the strongest reading kept for every SSID, so the reported list is accurate.

Right now the connected WifiInfo is put into hashMap only when getNetworkId() > 0. Network id 0 is a valid configured network, though, and only -1 means "not connected", so the check should be != -1. The entry is keyed by HllPrivacyManager.getSSID(currentWifi). That value probably comes back wrapped in double quotes, while ScanResult.SSID is bare. The keys therefore never collide, and the connected network shows up twice: once with level 100 and once with its scan level. I'll strip one pair of surrounding quotes, but only when the string is non-null, at least two characters long, and starts and ends with a quote. A null or unquoted value then passes through unchanged. I'll use the cleaned ssid for both the key and the HllWifiInfo name.

The duplicate resolution compares Math.abs of the levels. For dBm readings that is backwards: -80 beats -60, and the connected entry's 100 loses to anything below -100. A plain scanResult.level > wifiBean.getLevel() keeps the stronger reading. With this comparison the connected entry's 100 is replaced only by a level above 100. Since scan levels are normally negative dBm, the connected entry should in practice stay in place once its key actually matches. I'll update the comments to match the new behaviour. Nothing else in the method's structure needs to change.

Tests should cover several cases. A connection with network id 0 must be included, and id -1 must be excluded. A quoted SSID from the connection must merge with an identical scan result, leaving one entry with level 100 and the connected MAC. Two scan results for the same SSID at -60 and -80 must keep the -60 one. An unquoted SSID, or a single-character "\"", must be left untouched.